The tender pre-factor activity no longer builds against the rest of the app. Its error callback takes a parameter typed with an unclear one-letter class and branches on an equally unclear `b()` check. Its snackbars end in `.g()`. It calls a `setupToolbar` helper. It imports the travel-type, bus-model and bus-type lists from package paths that no longer match where those classes live. Sibling charter and bus activities are being moved onto the Volley error type and the standard support-library calls. This screen needs to match them, so that it compiles and keeps behaving the same for users.

Right now `onError` receives a `t` from `b.a.a` and calls `error.b()` to decide what to show. If that check passes, it opens `showInfoDialog` with the error message. Otherwise it builds an action snackbar with a retry that calls back into `onAction`, and it ends with `.g()`. The rules check in the accept flow also ends its snackbar with `.g()`. The toolbar goes through `setupToolbar`. None of these names read as anything meaningful. The three list imports point at `travel`, `BusChoose.model` and `BusChoose.type`. The other charter screens are moving to `traveltype` and a flat `BusChoose` package, so this file has to follow or it stops compiling.

I'm replacing the type with `VolleyError` from the same `b.a.a` package, and the `b()` branch with `isServerError()`. That is the same mapping `PacketListDestinationActivity` uses for its message-versus-network split. I still need to confirm that `isServerError()` is really the condition under which the message is meant for the user. If it isn't, the dialog-versus-snackbar split would shift. `.g()` becomes `show()` on the returned snackbar. For the toolbar I'm calling AppCompat's `setSupportActionBar` directly, as `BusUserInfoActivity` and the packet screen do, rather than adding or keeping a project-level `setupToolbar` wrapper. The wrapper would just be one more name to keep in sync across screens. It's worth a look whether `setupToolbar` did anything beyond setting the action bar, such as enabling up navigation, because that would be lost.

A test should cover three things. A server-flagged error shows the info dialog with its message. Any other error shows the network snackbar, and its retry reaches `onAction`. Both paths still return to the data view afterwards. It should also check that trying to continue without accepting the rules still shows the error snackbar and stops there. A build of the module confirms the new list packages resolve.